Click debouncing in the app's views is done through several differently named helpers from com.core.base.ext: clickDelay, setClickListener, onClickDebounced, onSingleClick, throttleClick and others. Callers should use one consistently named debounced-click extension, so dialogs and adapters read the same way and new code has a single obvious choice.

In PrintSaveDialog, onCreate wires the three share icons (iv_wx, iv_qq, iv_save) through clickDelay. Each calls listener?.onOption with "wx", "qq" or "local" and then dismisses. Other dialogs and adapters do the same job with other names: setThrottledClick, setOnSingleClickListener(200), onSingleClick and so on. The behaviour is meant to be the same everywhere, so the differing names are only noise. I'm settling on onDebounceClick, which takes an optional interval, as BookRecitePartAdapter's call with 200 shows.

Here I only swap the import and the three call sites. The order inside each block stays the same: the listener is called first, then dismiss(). The change has to go through every caller of the old names across the modules, or the build will break once the old extensions go. ComplaintActivity is also moving from mBinding to binding. I should check that onDebounceClick's default interval matches what clickDelay used. A test should confirm that a rapid double tap on iv_wx sends onOption("wx") only once.